In the user dialog, voice recording on the hold-to-record button can crash. If the recorder fails to prepare, or the hold only asked for the microphone permission, cancelling the recording or sending a message still tries to stop a recorder that never started. Holds without a recording should end cleanly.

Right now the recording path calls recorder.prepare() inside a try. When prepare() throws an IOException, execution still reaches recorder.start() and sets startRecord to true. onCancel calls recorder.stop() without any check. The send path guards stop/reset/release with recorder != null. That is not enough, because a recorder can exist without having started: the hold may have only triggered the permission request, or prepare may have failed. Calling stop() on a MediaRecorder that never started throws. The startRecord flag already exists and already tracks the right state, so I use it instead of adding a new one.

I move start() and the startRecord assignment inside the try, after prepare(). Then the flag becomes true only when a recording actually began. onCancel stops the recorder only if startRecord is set, and still clears the flag afterward. The send path checks startRecord instead of testing recorder for null. The open question is whether a failed prepare should also reset or release the recorder; that probably needs a look. A test should hold the button without the permission granted, then release or cancel, and check there is no crash. It should also check that a normal hold followed by a send still stops the recording.